The user trip steps preview on the map crashes if the refresh menu item is tapped before any trip is loaded. Step scroll handling also misbehaves after the view is displayed more than once. Refresh should do nothing without a trip, and redisplay should behave like the first display.

The toolbar's menu click listener posts a RefreshUserTripEvent using userTrip.id whenever the item is itmRefresh. If userTrip is still null, for example because the menu is tapped before a trip is bound or after it is cleared, this throws a null pointer exception. The simplest fix is to add a null check on userTrip to the item-id condition. A refresh with no trip has no meaningful target, so silently ignoring it is correct, and the listener still returns false either way.

The second problem is in the display path that configures lstSteps. That code already calls setOnFlingListener(null) because the snap helper refuses to attach when a fling listener from an earlier run is present. It then adds a fresh anonymous OnScrollListener on every run without removing the old ones, so listeners pile up and old callbacks keep firing. The snap helper also registers its own scroll listener, which I think is part of what can be left behind. Calling clearOnScrollListeners before the snap helper attaches resets the RecyclerView so each display starts clean. This only works if no other code adds scroll listeners to lstSteps that need to survive, and that still needs a look. Tests should check that a refresh tap with a null trip posts nothing, and that after two displays a single scroll triggers the handler only once.